Several generated T24 routine classes declare a local variable in trivial accessors like getParams and getDependenciesStatic only to return it on the next line. Static analysis flags this as noise. Those accessors should return their values directly. Behaviour must not change.

In this class, getParams builds an empty jVar array in a local called params and then returns it. getDependenciesStatic does the same with an empty String array held in st, and that line also carries trailing whitespace. The locals add nothing. They are the classic "immediately returned variable" pattern that analyzers report, and the same pattern recurs across the sibling SL_* routine classes under various names (params, res, a, p_, name, dependencies, _cParams). I'll fix each one in place and leave the generator itself alone.

The rewrite is purely syntactic. Each call still allocates a fresh zero-length array, so callers that might mutate or compare the result see exactly what they did before. There are no edge cases beyond that. getLabelName still returns an empty string, and getParams in the list class still converts its ArrayList. No test needs new assertions. The existing behaviour, empty arrays from getParams and getDependenciesStatic, should simply keep passing.